Several classes in the volume/profile code each hold a Runnable field that is simply named "runnable", and they use it with a Handler for delayed work. In the profiles fragment and the audio manager fragment, it clears the "ProfileChoose" preference flag after a delay. In the volume dialog, it auto-dismisses the dialog. Because the fields share one generic name, it is hard to tell which callback a removeCallbacks or postDelayed call refers to. Readers then misread the timing logic. The fields should carry names that say what each callback does. Behaviour must not change.

In this fragment, a Runnable field called runnable resets the "ProfileChoose" preference flag. It is scheduled with handler.postDelayed at 1200 ms after the general, loud and silent profile buttons. After onActivityResult returns from the editor, it is scheduled at 2200 ms. Each of these calls first removes any pending copy with handler.removeCallbacks. The edit path cancels the pending clear before it starts Edit_Profile. Fragment_AudioManager has its own static Runnable, also named runnable, which clears the same flag 1000 ms after a volume change. DialogVolume has another runnable that auto-dismisses the dialog. Three separate callbacks share one name, so every removeCallbacks(runnable) call makes the reader go and look up which object it is.

The fix is a pure rename. Here, and in Fragment_AudioManager, I'll name the field clearProfileChoose, because it clears the ProfileChoose flag. In DialogVolume I'll name it autoDismiss. While I'm in DialogVolume's schedule click handler, the local variable v1 for the ScheduleDialog becomes scheduleDialog, for the same reason. I keep the Runnable fields as they are and don't add helper methods such as "scheduleClear(delay)". A helper would change structure in a change that is meant to be naming only. The delays also differ by call site, so a helper gains little.

Edge cases come down to matching the names. Every postDelayed call and its removeCallbacks call must use the same field, or a pending clear could escape cancellation. In this file, the edit button, the three profile buttons and onActivityResult all need updating together. The Fragment_AudioManager field is static and may be referenced from other classes as Fragment_AudioManager.runnable. I still need to search the project for such references before renaming, and other files probably change for the same reason. Comments that mention the runnable should still read correctly after the rename.

No behaviour changes, so testing means confirming the build compiles and the timing is unchanged. The ProfileChoose flag should still be cleared about 1200 ms after a profile button tap. It should be cleared 2200 ms after returning from the editor. It should not be cleared while the editor is open. Repeated taps should still leave a single pending clear.